The map canvas does not finish drawing when the view sits at the edge of the map. A neighbouring tile image that does not exist, or cannot be read, stops the tile loader. The tiles after it never appear, and the loading indicator never completes. The canvas should leave a missing or unreadable tile blank, still load and show the rest of the grid, and report the failure.

A separate problem: pressing a key or tapping an arrow while tiles are still loading can mix a half-finished load with the new view. A move should always see a consistent grid.

Today `run()` in `MapCanvas2` loops while `loaded` is false. On each pass it fills at most one null slot, from `tileNW` through `tileSE`, by calling `Image.createImage` with a path built from `tileCodes`. Each branch only fires when every earlier slot is already non-null. `keyPressed` and `pointerPressed` work on the same fields on the UI thread: they recompute the codes and keep or clear tiles for the new view. Nothing coordinates these two threads.

The first problem is the missing tile. `createImage` throws `IOException` when the resource is absent, which is what happens for a code past the edge of the map. The sibling canvas notes that column 50 is the right edge. When this throws, the slot stays null. Because every later branch requires the earlier slots to be filled, the rest of the grid can never load. Probably `loaded` is then never set, and the indicator keeps cycling.

I could catch the failure in the existing handler around the loop and mark the slot somehow. That would mean a sentinel or a flag per slot, and each of those long guard chains would have to learn about it. It is simpler to route every load through one small helper. On `IOException` it prints the error and returns a blank `Image.createImage(getWidth()/3, getHeight()/3)`, which is one grid cell in size. The slot then becomes non-null, the chain moves on, and the `repaint` calls that read the tile's width and height get real dimensions. A mutable blank image needs positive dimensions; the canvas size should provide them, but it is worth a look on very small screens. I only catch `IOException`, so other failures keep their current path.

The second problem is the race. A move can clear or reassign slots and change `tileCodes` while the loader is between reading a code and storing the image. A tile for the old view can then land in a slot meant for the new one, or a guard can see a half-updated grid. I make `keyPressed` and `pointerPressed` synchronized and wrap the body of each loader pass in `synchronized (this)`. With that, a move and a load pass never interleave. Because the loader reads `tileCodes` afresh on every pass, a loader started before a move simply carries on with the new codes after the move, and no restart is needed. I keep the `Thread.sleep(0)` outside the lock so input gets a chance to run between passes. Holding the lock across the whole pass, rather than only around the field store, is what makes "never meets a half-done load" true. The cost is that a key press may wait for one image decode. I have not looked at whether `paint` needs the same lock; that still needs checking.

The companion canvas has the same loader and the same move handlers. It gets the same treatment: synchronized handlers, a locked pass, and a `loadTile` helper wrapping its `"/image/"+neighbourCodes[i]+".png"` loads. This keeps the two canvases behaving alike.

For tests, the important case is a route at the edge, such as `"36_51"`. Showing it should reach the canvas, and painting should complete without throwing, with the missing neighbours drawn blank. Ideally a test also presses a move key during loading and checks that the final grid matches the new view's codes. That is harder to make deterministic, so the edge-route paint test is the one to pin down first.